Saving a drawn mask to a bitmap crops the wrong region or fails altogether. The crop bounds treat the stored values as corner coordinates when they are really position plus size. They are also clamped to the view's size rather than the bitmap's. The crop should cover exactly the intended rectangle and always stay inside the mask bitmap, whose width is rounded down.

In saveToBitmap, value2 holds {x, y, w, h}. Today the code sets _bound.right to value2[2] and _bound.bottom to value2[3], so the width and height are used as if they were edge coordinates. It then clamps those to getWidth() and getHeight() of the view. The existing comment already admits a problem: the clamp uses the unrounded view size, so right can land up to 3 pixels past the rounded bitmap width. On top of that, Bitmap.createBitmap is passed _bound.right and _bound.bottom where it expects width and height. Any left plus width, or top plus height, that runs beyond the bitmap therefore pushes the crop past the source bitmap. That throws.

My fix computes the edges as value2[0]+value2[2] and value2[1]+value2[3]. I clamp them to returnedBitmap[nMaskType].getWidth() and getHeight() instead of the view size. Then I pass _bound.width() and _bound.height() to createBitmap. Clamping against the real source bitmap is better than tightening the view-based clamp, because the bitmap's dimensions are what createBitmap checks against.

One edge case still needs a look: if the rectangle lies fully outside the bitmap, width or height comes out zero or negative, and createBitmap would throw. That exception should land in the existing try. A test should crop with a nonzero origin near the right edge of a view whose width is not a multiple of 4. It should check that no exception is thrown and that the result has the expected size.